Several convenience-op utilities in the v3 API layer repeat the same three steps to build a keyed result: create an EntityOrRelationshipResponse for a key, set the value on it, and wrap it in an APIResult. DCCustomerConvenienceOpUtil and AccountConvenienceOpUtil each keep their own private copy of this as a helper, and AccountAPIUtil and DefaultEntityHandler write it out inline. Building a "key → value" result should be a single shared operation on the result type itself. Callers should stop duplicating it, and the JSON they produce must stay exactly the same.

In DCCustomerConvenienceOpUtil a private result(key, value) helper creates an EntityOrRelationshipResponse for the key, calls setResult with the value, and returns new APIResult(er). getCustomerCounts, getMappedAccounts, getTotalAccounts and getTotalCustomers all use it. AccountConvenienceOpUtil has an identical private copy. AccountAPIUtil builds the same structure inline, and DefaultEntityHandler.toResult does it in its non-null-key branch. The logic lives in four places for no good reason, and a fifth utility would probably copy it again.

Moving the helper into a shared static utility would work, but the operation only ever produces an APIResult, so the natural home is a second APIResult constructor taking (String key, Object value). It delegates to the existing constructor with a fresh EntityOrRelationshipResponse(key) and then calls er.setResult(value). That is the same sequence the helpers run, so output does not change. In this class I drop the private helper and the now-unused EntityOrRelationshipResponse import. Each call site becomes new APIResult(key, value) with the same keys: "count", "mapped_accounts", "total_accounts" and "total_customers".

There is one edge case. DefaultEntityHandler.toResult has a null-key branch that copies a JSONObject's fields onto the response with put instead of setResult. The new constructor does not cover that, so only the keyed branch there should use it, and the null-key path stays as it is. AccountConvenienceOpUtil and AccountAPIUtil get the same replacement and lose their imports. This class still uses getResultJSON on the er field of the unmapped-accounts result, so that field has to stay accessible. A test should check that new APIResult(key, value) serialises identically to the old create-setResult-wrap sequence for a JSONObject, a JSONArray and a plain integer. The integer case matters because getTotalAccounts and getTotalCustomers pass ints.